Several Robolectric test classes each carry private copies of the same helpers: draining the main looper, polling until a condition holds while background work finishes, and writing a small test photo to disk. The background remover test is one of them, with its own photo writer, looper idler and polling wait. These copies drift apart and make every new test re-invent them. I want the background remover test to rely on the editor tests' shared driver for this work. Its behaviour and assertions must stay exactly as they are: the photo is still cut out, saved and shared, and failures still surface.

Today BackgroundRemoverTest defines three static helpers at the bottom of the class. photo(Application) draws a 60 by 60 ARGB_8888 bitmap, white with a red square covering 20..39 on both axes, and writes it as a PNG named photo.png in the app's cache directory. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(what, condition) loops until the BooleanSupplier holds, calling idle() and Thread.yield() each time, and fails with "timed out waiting for " plus the description once five seconds of wall-clock time pass. The remover's work after btnRemove or btnSave probably runs off the main thread, so the test has to keep draining the main looper until the result posts back.

The same ideas already live, or are about to live, in EditorDriver, which the editor tests share. InvoiceMakerTest and SharedEditorScreensTest are moving their copies there too, so the remover test should follow the same route instead of keeping its own.

I am not reusing EditorDriver.waitFor directly here. The remover test's loop only idles the main looper and yields in real time, and I would rather not assume that the driver's existing waitFor waits the same way; it probably serves the editor's delayed work, which could need different handling. So the driver gets a separate idleUntil(what, condition) that keeps the remover's semantics: idle the main looper until the condition holds, and fail with a description after a timeout. It also gets an idle() to match. The three call sites, for the result, the saved dialog and the failure toast, switch to idleUntil and keep their descriptions and conditions. The explicit idle() calls after setup switch to the static import.

The photo moves into the driver as redSquarePhoto(size), which I call with 60. The important detail is that assertCutOut still expects the result to be the photo's size, with the white background transparent and Color.RED at (30, 30). So for size 60 the shared helper must keep the same geometry: a white field with a red square whose area includes (30, 30), written as a PNG. SharedEditorScreensTest also imports redSquarePhoto, so its contract has to fit both callers. Where the file lands matters less, as long as it stays readable by the selection screen and the FileProvider path the test goes through.

With the helpers gone, the class no longer needs Looper, FileOutputStream, BooleanSupplier or Assert.fail, so those imports go. I also move the assertNotNull import into alphabetical order next to assertNotEquals. Bitmap and Color stay, because assertCutOut and other code still use them. Other callers of BackgroundRemoverTest.photo, idle or waitFor, if any, still need a look, since those methods had package visibility and a sibling test in the RemBg package could have used them.

The tests themselves pin down the behaviour, and they should pass unchanged. photoLosesItsBackgroundAndIsSavedAndShared must still reach a visible btnSave, with btnRemove and loadingView gone and a correct cut-out, and then the saved dialog with its path. The failure test must still see the "Error removing bg" toast, with loadingView gone, btnRemove visible and btnSave gone. If idleUntil failed to drain the looper the same way, these would time out, which makes them a direct check on the new shared helper.